The card interface documents outcomes and marketIds as values derived from its markets, yet every implementing card must supply them itself. That duplicates work and lets cards drift from their markets. Both values should come from the markets automatically for every card.

Today the sealed interface NorbeDex2 declares outcomes and marketIds as abstract properties. The KDoc already calls them derived and "not a stored property": the outcomes of every market concatenated in order, and the ids of the markets in order. Because they are abstract, each implementation has to compute or store them, and those copies can fall out of step with markets. The interface already holds a NorbeDexHelpers object with flattenOutcomes and flattenMarketIds, so I give each property a default getter that calls those helpers.

I keep a computed getter instead of a cached value. Each call builds a new list, so callers can change the result without touching the card, and an interface cannot hold a backing field anyway. Implementations such as FeaturedNorbeDex should probably stop overriding these, and that still needs a look. A test should pin down the concatenation order across markets, an empty markets list, and that changing one returned list leaves the next call's result unchanged.